The manual "download" sync that every fragment starts, from the menu_download action and from the auto-sync-on-connect path in SubjobtimetrackingFragment and its sibling fragments, should run the newer manual server-to-server sync implementation instead of the current one. All entry points should behave the same, so that a user gets one consistent sync no matter which screen they start it from.

Right now SubjobtimetrackingFragment imports ManualServerToServerAsync from the backgroundservices package. It constructs it with getActivity() and the fragment as listener, then calls execute() in two places: the menu_download case of the options menu, and the branch that runs when ConnectivityReceiver.isConnected reports true. ReportsFragment, FingerPrintFragment, MileageexpenseFragment, CashadvancesFragment and VacationsickFragment follow the same pattern, and DashboardFragment and SettingsFragment start it from menu_download. I want all of them to use ManualServerToServerAsync1 instead. I'm not editing the old class in place or adding a flag, because a straight swap at each call site keeps the old task available and makes each change easy to review.

The new class has to take the same (Activity, listener) constructor and accept this fragment as its callback target. The fragment's overridden callback, documented as the CallBack method of the async class, still needs a check to confirm it matches the interface the new task invokes. I'll update that Javadoc so it names the new class. I also have to grep for any remaining references to the old class so that nothing keeps calling the old sync. A test should confirm that both the menu action and the connectivity-triggered path start the new task and that the fragment's callback fires afterwards.